On the shipping list screen, entering something that isn't a valid number in the "should collect" or "actually collected" amount fields crashes the app. This happens when the user presses the keyboard action or moves focus away. It could be a stray dot, a lone minus sign, or a pasted string. The screen should stay up, keep the user's input as it is, and show a short message asking for a correct amount. Cashiers lose their whole shipping entry when the app crashes.

Both `onEditorAction` and the focus-change handler read the text of `et_shouldShou` and `et_shiShou` and turn it into numbers to work out the discount text in `tv_youHui` and the debt text in `tv_debt`. The code guards against empty strings with `TextUtils.isEmpty`, but nothing guards against text that is present and still not a number. The parse then probably throws `NumberFormatException`, which goes up through the listener and kills the activity. The input type may limit what can be typed, but partial values like "." or "-" can probably still get through.

I could check each string with a regex before parsing. But there are several parse sites across both handlers, so I'll wrap the switch in `onEditorAction` and each case body in the focus handler in a try block that catches `NumberFormatException`. That keeps the existing arithmetic untouched. I'll catch only that exception so real bugs still surface. On failure I call `CommonUtils.showMyToast(activity, "请输入正确的金额")`. In `onEditorAction` I return true so the action counts as consumed and the keyboard doesn't move on with bad data. The focus handler returns void, so it just shows the toast. Labels that were already set keep their old values, which is acceptable. A test should feed "." and "-" into each field, trigger the editor action and the focus loss, and check that there is no crash, the toast appears, and valid input still gives the same discount and debt text as before.